The UI helpers for clicking, typing and checking toasts live in an account-package-only class, Screens. Other test areas cannot reuse them, and the account tests mix them with hand-written TextView casts. The shared helpers should be usable from any test package, with consistent names.

The test for ModifyPasswordActivity statically imports click, type and waitForToast from com.meltebex.account.Screens. That class probably exists only for the account tests. The same tests already lean on TestSupport for PASSWORD and the stub server, so folding the screen helpers into TestSupport gives a single support entry point. That beats widening Screens or copying it into each package. I am renaming waitForToast to toast so it matches the shorter verb-style names. For this file the edit is just the three imports and the two toast calls. The behaviour should stay the same: the wrong-old-password toast appears, then the success toast, and both the stub account's password and AccountInfoConfig end up as "newpwd8".

Every other caller of Screens has to move too. The login, forget-password and registration tests use started, confirm, next and raw TextView reads. Those become started(activity, class), clickDialog(R.id.dialog_msg_ok) and text(...). I still need to check whether Screens can then be deleted. The existing assertions are the real test of the move: the toast text, the stored password, and which activity starts.